`MaterialAlertDialogBuilder` is imported under different aliases in different files: `DialogBuilder`, `AlertDialogBuilder`, `b_2`, and even `DropDownAdapter`. Readers can't tell at a glance what is being built, and some aliases are actively misleading. Every dialog site should refer to the builder by its real class name.

In this rewards dashboard fragment, `MaterialAlertDialogBuilder` is imported as `DialogBuilder`. That alias is used once, to build the non-cancellable rewards-number info dialog. The alias adds nothing. Across the codebase the same class goes by several names, and some of them (`b_2`, `DropDownAdapter`) are unclear or wrong about what the class is. That makes searching for dialog usages and reviewing them harder than it needs to be.

I'll drop the alias and import the class plainly. I could instead settle on one shared alias, but any alias still hides the type and keeps the naming inconsistency alive. Using the real name avoids both problems. Only the import and the call site change here; the title, message and button handlers stay the same, so behaviour doesn't change. The same edit has to be made in every other file that aliases the builder, such as the claims, edit-vehicle, terms and webview screens. After that, a compile is the main check. The existing dialog tests should still pass.